Two start-up paths send users to the wrong place. A user whose "entered main" mark was cleared signs in again on the welcome page and reaches main. Yet the next cold start still opens the welcome page instead of main.

Separately, when a forced H5 upgrade finishes downloading and the app restarts, the pages keep coming from the old package rather than the one just downloaded.

Both paths should behave correctly: reaching main should make the next start open main, and a forced upgrade should restart onto the new H5 files. The launcher tests should guard both.

The launcher test already covers the case where the stored main-success value is "0": launching leads to the HtmlActivity with the welcome tag. Nothing then checks what happens once the user gets past welcome. MainActivity's readyInitData never recorded that the user reached main, so the mark stayed cleared and every start went back to welcome. I am having readyInitData save USER_ENTER_MAIN_SUCCESS as "1"; sign-out is what clears it again. The test writes the literal "user_entry_main_success" key, which is probably that constant's value, and I'll check that they match. The new segment starts a cloud server on port 0, because main's pages probably need it. It then sets up MainActivity, closes the screens and stops the local server to mimic a fresh process. It relaunches and expects the next screen to be MainActivity.

The upgrade case has a different cause. H5Utils.restartApp only fires the launch intent with NEW_TASK and CLEAR_TASK. The launcher unpacks a downloaded package and starts the local server only when none is running, so the still-running server kept serving the old files. I could move the unpacking into restartApp instead. But the launcher already owns that logic, so shutting down LocalServerManager.mServer and nulling it before the intent is the smaller fix and keeps one code path.

The upgrade test should drive the real flow rather than call restartApp directly. It publishes a non-silent 1.36.0 zip whose Welcome.html contains a marker string, and builds MainActivity. On the home tab's webView it calls showMaskPage with the web_upgrade page type. Then, on the upgrade mask's own webView, it calls startDownloadFile with download_type 1 and a latest_html_version entry pointing at the cloud's h5 path.

The restart should surface as the launcher being the next screen. After closing the old screens and launching again, the test reads localServerPort from storage and fetches Welcome.html from 127.0.0.1. That response must equal the new package's content. Matching that exact content, not just getting a response, is what proves the server was restarted on the new files. The test needs imports for R, CloudApiServer and the zip and byte-stream classes.